The count of loaded textures and fonts is written out separately in more than one level test, and the copies already disagree: one counts fonts and one does not. Test authors want a single shared count that every level test asks for.

The count lives as a private static helper in two of the test classes. Each one reaches into the engine's managers by reflection through Giocatore.campo, reading the list mTexturesLoaded and, in one of them, mFontsLoaded. SaccaTest adds both lists. Livelli17a24Test reads only the texture list. Giocatore already holds the game and the campo helper, so I will put one instance method there that returns textures plus fonts. Then I drop both private copies and have the tests call it on the player.

Livelli17a24Test will now include fonts in the count. Its assertions compare against a count taken earlier (atlanti - 1, atlanti - 2), so this only matters if a font loads or unloads while the fire and fountain are leaving. That probably does not happen, but I need to confirm that test still passes. The cast to List<?> keeps the reflection read untyped. Giocatore needs java.util.List imported for it.